The Adobe action-tracking helper is called `Analytics2`. That name says nothing about what it does, and it is easy to confuse with the app's other analytics trackers. The helper should have a name that clearly says it sends Adobe action events. Every screen that uses it should move to the new name, and no tracked action names or context data should change.

`Analytics2` is a final class with one static `track(String action, Map<String, String> contextData)` method. Its body sits inside a try and logs through Timber. The screens call it on user actions. `QuoteHistoryDetailFragment.proceedToOrder` sends "ProceedToOrder2", `CartFragment` sends "ProceedToOrder", `OrderConfirmFragment` sends "FinalizeOrder" or "FinalizeOrder2", and `LoginActivity` and `TopActivity` send several more. These sit next to other trackers like `tracker.trackClick` and `analyticsTracker3`, which makes "Analytics2" ambiguous. I'm renaming the class to `AdobeActionTracker` and keeping the same static signature. A wrapper or deprecated alias would only keep the confusing name around.

This is a pure rename, so every import and call site has to change together or the build breaks. In this file that means the import and the "ProceedToOrder2" call. The action strings and the null context-data argument stay exactly as they are. I still need to search the project for any other `Analytics2` references, including reflection or ProGuard rules. No new behaviour needs a test, but a compile and the existing tracking checks should show the event names are unchanged.